The ActionSheet builder accepts a cancel button title only as a plain String. Callers who keep the title in string resources must resolve it themselves before passing it in. The builder should accept a string resource ID directly, so localized titles read cleanly at call sites.

Today ActionSheet.Builder takes a Context in its constructor but throws it away and keeps only the FragmentManager. So setCancelButtonTitle can only take a String. Callers working from R.string resources have to call getString themselves before they chain. The Context is already being passed in, so the fix is to store it in a final field. Then I add an int overload of setCancelButtonTitle that resolves the resource through context.getString and hands off to the existing String version. That keeps one place where cancelTitle is set. I prefer this to making every caller convert the ID, and to resolving it later in the fragment, because the builder already has the context at hand.

Edge cases: an invalid resource ID will throw Resources.NotFoundException when the method is called. A null context passed to the constructor would fail only when this overload is used. Existing String callers behave exactly as before.

A test should check that passing a resource ID gives the same cancelTitle as passing the resolved string. Setting other button titles by resource could follow the same pattern, but that still needs a look.